The database upgrade helper still depends on a migration base class from the old com.yy.eco model package, although the versioned migrations are already run through our own migration type. The upgrade path should compile and run without that outside package, with no change in behaviour.

For each version step from oldVersion up to newVersion, DbUpdateHelper loads "org.sugram.db.wcdb.migrations.DBMigrationHelper" + i by reflection. It types the Class and its constructor as WCDBMigrationHelper, which it imports from com.yy.eco.model.db.wcdb. The instance it creates is then cast to WcdbMigration, and migrate(database) is called on it. So the outside type appears only in generic parameters. Those parameters are erased, and the casts on them are unchecked, so they do nothing at runtime. What they do add is a compile-time link to a package we are moving away from.

I will type the Class and the Constructor as WcdbMigration and drop the import. WcdbMigration needs no import, so it probably lives in app.db.wcdb. The reflected class name, the SQLiteDatabase constructor lookup, setAccessible and the call to migrate all stay the same. A migration class that does not implement WcdbMigration already fails at the existing cast, and this change does not alter that. The migration classes themselves still need a check, to confirm each one implements WcdbMigration and none relies on the old base class. A test should upgrade across at least one version and assert that the matching DBMigrationHelper's migrate runs against the database.